The auction presenter no longer lines up with the APIs it calls. It asks for game info through a packet-sender method that is not the intended sync request. It hands the fetched game info to the card select and card identity dialogs through a property name those dialogs do not use. It closes the box-selection dialog through a nested dismisser path. It also reads the level-up push info with field names that do not match the push model. The presenter should use the correct names so syncing, the card dialogs, box-dialog dismissal and the level-up page work again.

Right now requestGameInfo calls MiscPacketSender.sendIfRequest with the roomId and a ResponseCallback. Inside onSuccess it builds a CardSelectDialog or CardIdentityDialog and assigns gameInfoForDialog to gameInfo. The push handler for code 2003 closes the box-selection dialog through CardSelectDialog.DialogDismisser.dismissCurrent(). For 2006 it reads beforeLevel and afterLevel from levelUpPushInfo. Each of these names is out of step with what the collaborators probably expose now: a sync request method, an auGameInfo property on the dialogs, a dismissCurrent on the CardSelectDialog companion itself, and oriLevel/upgradeLevel on the level-up push info. The cause is naming drift, not a logic fault.

I keep the fix to renaming each call site. I'm not adding local aliases or adapter shims, because those would hide the mismatch and leave two names for one concept. Within the 2006 branch I keep the local variables beforeLevel and afterLevel so the code that builds the RelationUpgradeView is unaffected. Only their sources change. The requestCode semantics, where -1 only refreshes state, stay as they are, and the 2003 branch still sets needSync and requestCode 2003 after dismissing.

I still need to confirm that sendSyncRequest takes the same roomId-and-callback arguments and fires the callback the same way. I also need to check that dismissCurrent on the companion clears the same WeakReference held in currentDialog. A test should push a 2003 event while a card select dialog is open and check that the dialog closes and a sync is requested. Another should push a 2006 event and check that the upgrade page receives the original and upgraded levels in the right order.